The rewarded-interstitial AdMob adapter no longer lines up with the shared ad-loader code it builds on. The base class and its fields have been renamed, and the event-bus calls use short accessor names that are hard to read. The sibling rewarded and Yandex adapters are being brought in line at the same time. This adapter should compile against the current base class again. It should post its load-failure, click, dismiss, show and reward events through the standard event-bus API. It should keep reporting the same load info and sending the same holders to subscribers as it does today.

The adapter extends AdmobAd. It overrides a protected hook named retryLoad whose body simply calls doLoad(). Each callback posts an AdHolders object with EventBus.f().q(...). On load failure it posts an ExtraHolder, on click a LoaderHolder, on dismissal a RequestHolder, on show a PlainHolder, and on reward an AdLoadParams. getRequestInfo() returns the outer currentLoadInfo field, and that result is passed to reportShowSuccess.

The shared code has moved on. The sibling RewardedAdapter and both Yandex loaders are getting the same edits, so the base hook is evidently now called releaseResources. The info field the callbacks should read is evidently reportInfo. The f()/q() pair is unclear, and the Yandex loaders already use getDefault(), so the standard getDefault().post(...) is the obvious form to settle on. The problem is therefore mostly a mismatch. An override tagged @Override with the old hook name no longer overrides anything, and a reference to the old field name no longer resolves.

The fix is a straight rename in every place, not a wrapper or a shim. I rename the override to releaseResources and leave its body calling doLoad() as it does now. I point getRequestInfo() at reportInfo. I replace every EventBus.f().q(x) with EventBus.getDefault().post(x), posting the same holder objects built from the same arguments. I could keep a local alias for the old accessor, but that would preserve the unreadable name. The sibling files also make a plain one-to-one swap, so this adapter should match them. The hook name now says "release" while the body reloads. Whether the base class really calls this hook to reload needs a check before I rely on it, and I do not change the behaviour here.

The order of operations matters. In the failure path, setBad(true) has to stay the last step after the post, as the comment there says. That way notifyLoadCancelled runs only after the failure has been reported. getRequestInfo() must keep reading the outer field when the callback fires, not a value captured at load time, and the comment above it still names currentLoadInfo. In onUserEarnedReward, AdLoadParams still takes the outer scene together with the holder's sceneName.

The other adapters in the set, including any not yet looked at, need the same edits, because a leftover old name breaks the build. For tests, I want a subscriber registered on the default bus to receive the expected holder type for each of the following: a load failure, a click, a dismissal, a show and an earned reward. The failure case should leave the adapter marked bad. I also want reportShowSuccess to receive the info held in reportInfo when onAdShowedFullScreenContent fires. The base-class hook should still end up calling doLoad().